The flow code refers to the flow-collector type under an unclear name, re3, instead of the standard kotlinx.coroutines type. This is confusing to read and breaks consistency with other classes being moved to FlowCollector. DcbProhibitedStateLoop's invoke should use the standard collector type.

Today DcbProhibitedStateLoop.invoke takes an Object collector and an Object continuation. It casts the collector to re3 before passing it to create. It then runs invokeSuspend with Unit.INSTANCE straight away and returns Unit. The name re3 says nothing about what the value is. Elsewhere in this same effort, the collectors in CombinedFlow, CollectingFlow and the other state updaters are being typed as kotlinx.coroutines.flow.FlowCollector. This class should match them.

The smallest correct step is to import FlowCollector and cast to it in invoke, leaving the body untouched. The cast only works if the create overload it resolves to accepts FlowCollector. I still need to check create's parameter type in this class and change it if it still names re3. I also need to check that callers really pass a FlowCollector, or the cast will fail at runtime. A test should pin down that invoke still runs the body once and returns Unit.